The match card adapter casts `cardMatchStatus` to `CardView` every time it sets the status badge colour: for STUMPS/HOLD, LIVE, the upcoming/toss-style state and RESULT. The variable already holds a `CardView`, so these casts add nothing and make the binding code harder to read. The same kind of redundant cast appears elsewhere in the codebase. I'd like these casts removed so the code reads plainly, with no change to how the cards look or behave.

Inside the adapter's convert logic, each branch colours the status badge. Some branches call `((CardView) cardMatchStatus).setCardBackgroundColor(...)` directly. Others assign `CardView cardView = (CardView) cardMatchStatus;` first. Since `cardMatchStatus` is already a `CardView`, the cast is an identity conversion. It compiles to nothing useful and only adds noise. I'll drop the cast at each site, calling `setCardBackgroundColor` on `cardMatchStatus` directly or assigning it straight to `cardView`. The colours stay as they are: `gray_sub_title` for STUMPS/HOLD, `red_text` for LIVE, `orange_light` in the in-progress summary branch and `match_team_b_bg_color` for RESULT. I considered folding the local `cardView` variables away entirely, but I'll leave them for now to keep the edit minimal and easy to review.

The only risk is if the declared type of `cardMatchStatus` were broader, say `View`. Then removing the cast would fail to compile, so I need to confirm its declaration before editing. This cleanup also covers two other spots: `addToBackStack((String) null)` in the team callbacks and `showProgress((Context) this, true)` in `ResetPinActivity`, which also loses its `Context` import. Both casts are probably redundant because no overload makes the call ambiguous, but I still need to check the overloads. There is nothing new for a test to pin down. A successful build plus a quick check that the badge colours for each match state are unchanged is enough.